The feedback presenter's method names say the opposite of what the methods do. `loadFeedback` loads nothing; it clears the stored feedback choices. `retryLoad` is the ordinary way to fetch the user's feedback, not a retry. This misleads anyone reading the dialog or the presenter. Rename both so the names state their real behaviour, without changing any behaviour.

In the presenter, `loadFeedback` only removes the "yoyo_user_feedback_choice" preference. The presenter calls it after a successful dismissal and after a successful submission. The dialog calls it the first time compliments or complaints are shown. `retryLoad` checks connectivity and fetches the user's feedback list. The dialog calls it when it has no feedback to bind. The comments beside the dialog's guards even repeat the wrong idea that "loadFeedback" is something to avoid calling again. I will rename them to `clearFeedbackChoices` and `loadUserFeedback`. That means updating the contract interface, the presenter overrides, the internal calls in the presenter, the dialog's three call sites and the guard comments. The existing presenter test also needs its `retryLoad` call updated.

A rename is the right fix because the bodies are correct and only the names are wrong. Adding aliases would keep the confusing names alive. Since the interface changes, any other implementer or caller of `FeedbackDetailPresenter` probably needs the same update, and I should search for one. Behaviour must stay identical, including stored choices being cleared only on success. The existing test should still pass once renamed.